Reading a dispute from a database cursor goes through a separate "or null" string accessor, while other fields use the plain accessors. The cursor string helpers should be unified into one accessor that returns null for missing or null columns, so callers like the Dispute cursor constructor stay consistent.

Right now the Dispute(Cursor) constructor reads the dispute id and the last resolution text with CursorsKt.getStringOrNull, and reads dateCreated with CursorsKt.getLong. The comment there says the resolution text may still be null, and the constructor always builds a DisputeHistory for lastDisputFact. So whatever string accessor it uses must tolerate a null column value and return null, not throw. I am folding the null-tolerant behaviour into CursorsKt.getString, probably in the helper file itself, so that a separate "or null" variant is no longer needed. The simplest route is to switch these two call sites to getString and keep the existing null semantics.

Other callers of getStringOrNull across the project still need a look, and each one has to move over as well. Any caller that relied on getString failing on a null value also needs checking. A test should build a cursor with a null resolution column and confirm that lastDisputFact is non-null with a null resolution text. It should also check that a present id is read correctly.